The helpers in NLPUtil that turn a JSON array, or a JSON array of arrays, into a Java array always return Object[] or Object[][]. Every caller has to cast the result back to the element type it asked for, such as String[], which is noisy and easy to get wrong. The return type should follow the type of the dataType argument, so that callers get a typed array and need no cast.

Right now getArrayForJsonArr and get2DArrayForJsonArr take an Object dataType and return Object[] and Object[][]. They switch on that argument. In the supported case they build a list of strings and return list.toArray(new String[...]), so at runtime the result is already a String[] or String[][]. The declared type just hides that, and callers such as get2DArrayForJsonArr itself have to write (String[]) around the call. I'll add a type parameter T bound to dataType and return T[] and T[][]. The only supported branch produces Strings, so I cast the toArray results to T[] and T[][]. Those casts are unchecked. They hold only because the switch throws UnsupportedOperationException for any type other than the string case.

Other approaches like Class<T> or Array.newInstance would mean changing every call site for little gain, since only Strings are handled. The existing (String[]) cast inside get2DArrayForJsonArr can stay. It is not redundant, since inside the method the call returns T[] rather than String[]. Callers elsewhere can probably drop their casts, which is worth checking. The null-or-empty input path is unchanged. A test should pass a String dataType and assign the result straight to String[] and String[][] without a cast. It should also check that an unsupported type still throws.